OrderIng's onCreate requests window features using bare integers 5 and 2, so a reader has to know the platform's internal values to tell which features are enabled. The calls should name the features they mean, with behaviour unchanged, and match the other order screens that get the same cleanup.

Right now OrderIng.onCreate calls requestWindowFeature(5) and requestWindowFeature(2) before setContentView. It then sets indeterminate progress visibility to true. The numbers are the platform values for indeterminate progress and the horizontal progress bar, so the code works. It just doesn't say what it does. The comment above the calls only explains ordering. I'll swap the literals for Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS and add the android.view.Window import.

These are compile-time constants with the same values, so the runtime calls stay the same. The two calls keep their order and still come before setContentView. I'm not adding a wrapper or a local constant. The framework's own names are clearer than anything I could define. OrderMenu and OrderCom get the same swap. Other spots that use raw values, like key code 82 and motion action 1, become KeyEvent.KEYCODE_MENU and MotionEvent.ACTION_UP. There is no new behaviour to test, only a check that the screen still shows its progress indicator.